The subject buttons in the subject picker popup show their labels at the wrong size, usually far too large on high-density screens, because the size value is read as scaled units rather than raw pixels. The labels should match the intended size on every screen.

In SubjectPopWindow, each subject gets a Button built in a loop, labelled from subjects[i].getLabel() and sized with setTextSize(textsize). The one-argument setTextSize treats the number as sp, so Android multiplies it by the density and font scale. The name textsize and the symptom suggest the value is already in pixels. Where it comes from, probably a dimension resource read with getDimension or a px-converted number, still needs a look. Passed as sp, it gets scaled twice, and the labels grow on denser screens.

The simplest fix is to say the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, textsize). That needs the android.util.TypedValue import. I'd rather do this than convert textsize back to sp in the constructor. Stating the unit keeps it in one place and leaves the callers alone. If any caller really passes an sp number, its labels will shrink, so I need to check every place that builds the popup. A test should check that a button's getTextSize() equals the textsize given, at more than one density.